The login module's SMS-code reset screen uses names that read wrong. The field for the verification-code input is named `passwordView`, but it holds the texted code, not a password. In the countdown setup, the two colours are called `nextFontColor` and `transmitColor`, which doesn't say which one is used while counting and which once the timer finishes. Nearby screens have similar leftovers, such as a loop variable `chars` that holds a single char. The names should match what the things are, with no change in behaviour.

In FindPasswordByMobileActivity, the ZFBPasswordView looked up from R.id.msg_code is stored in `passwordView`. It receives the VerifyCodeInputListener callback, and it is cleared with setText("") in the onFailure handler. Anyone reading that handler would think a password is being wiped, when it is the SMS code entry. I'm renaming the field to `codeInput` and updating every use: the declaration, the findViewById assignment, the setInputCallback call, and the clear on failure. The view id and its type stay as they are. I'm leaving the widget class alone because it is shared.

In startCountDown, two colours go to CountsDownTimer: R.color.list_font and R.color.colorAccent. My reading is that the first is used while the countdown is running and the second once the timer can be tapped to resend. I'm naming them `countingColor` and `doneColor`. I should confirm that against the CountsDownTimer constructor's parameter order before I commit to the names. The argument order and the resources stay exactly the same.

The same tidy-up covers two sibling activities. In ResetPasswordActivity, the `rte` parameter of onSuccessful becomes `type`. Parameter names don't affect overriding, so the interface contract is unaffected. In RegisterOneActivity, the masking loop's `chars` becomes `c`. All of these are local or private renames, so no outside caller can break. Existing behaviour is what a test should still confirm: the phone is masked in the same positions, the code input clears after a failed request, and the timer colours are unchanged.